The generated view-binding classes, including the one for the additional-coverage fragment, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual view-binding helper. The lookups should read as plain child-view-by-id calls, with the root view first and the id second. This should hold across every binding class in the project, so the code is easier to follow and matches standard view-binding code.

Right now each `bind` method opens a labelled `missingId` block. For every required view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the block if the result is null. The order of these lookups decides which id is reported when more than one view is missing. I want to keep that behaviour exactly. The only thing that changes is which helper is called and how its arguments are ordered.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. This is the descriptive, root-first form, and I am not keeping the opaque `a`. The sibling binding classes already use the same pattern: `FragmentAddCoverageBinding`, `LayoutOopMetDetailsBinding` and `LayoutNotificationsListBinding` make the identical swap. Doing it everywhere in one pass avoids a mix of styles. The casts in this file stay as they are. The sequence of ids stays as well: addAdditionalCoverage, clTop, ll_title, recyclerView, title1, title2, tv_last_submission_date. The null checks and the break keep their positions too.

The main thing that can go wrong is swapping the two arguments, so every call has to take the root view first. I also still need to check that `findChildViewById` exists with that signature in the `ViewBindings` being imported, and that its return type accepts these casts. A test should bind a layout with all views present and check that every field is set. It should then remove one id and check that bind fails with that id reported, and with two ids missing, check that the first one in lookup order is the one reported.